The second-level category screen no longer builds against the updated shared base fragment, view-model and view helpers. The scroll-to-top hookup, the category reload call, the navigation-bar height observer, the bottom-margin helper and the shimmer lookups all use parameter names or typings that no longer match. The other category and home screens are being brought in line too. I want this fragment to compile again and behave as before: the skeleton shimmer starts and stops, pull-to-refresh and retry reload the category without a full-screen loader, and the list stays clear of the tab bar.

This fragment wires the recycler view into `addOnScrollListenerGoTopView` with a refresh layout and a header-space lambda. It reloads through `viewModel.listCateById(cateId!!, ...)` from both the refresh listener and the non-null `isRetry` observer. It listens to `navigation_bar_h_size_component` to push the skeleton down and follows `UiUtil.tabBarHeight` for the recycler's bottom margin. Those calls still use named arguments such as `refreshLayout`/`onValue`, `isForceNetwork` and `bottom`, and the shared signatures they target have moved on. Because Kotlin binds named arguments by name, every one of these call sites fails to compile until it uses the current names.

So I am renaming at the call sites rather than adding overloads in the shared code, because the sibling fragments are being updated the same way. The scroll helper takes `refresh` and `headerSpace`. The reload flag becomes `fullLoading = false`, which keeps the intent of a quiet reload. The margin helper takes `bottomMargin`. The generic `observe` on the nav controller probably can no longer infer its type parameter from this lambda, so I give it `<Any?>` explicitly, the same as the other fragments. The lambda ignores the value and only recomputes `getHeaderSpaceH(false, false)`. In `showInitialLoading` and `showInitialLoadingSuccess`, the `findViewById` result now needs handling as nullable before it fits the non-null `ShimmerLayout` local. I keep the explicit local and assert with `!!`, where `FirstCateListFragment` uses a safe call. This fragment still fails loudly if the skeleton layout lacks `shimmer_layout`, and the sibling quietly skips the animation. That difference is worth a second look.

Nothing else in the logic moves. `cateId` still falls back to an empty string, so the `!!` on it cannot throw, and null retry values are still ignored. A test should check that the fragment compiles, and that refresh and retry each call `listCateById` once with `fullLoading = false`. It should also check that the shimmer starts and stops with the skeleton's visibility and that the recycler's bottom margin tracks `tabBarHeight`.